The search-place store no longer compiles against the shared UI state and lifecycle setup. It imports viewModelScope from a local scope package instead of the AndroidX lifecycle one. It also refers to the query's enabled flag and the focus flag by names the state classes no longer use. Point it at the standard viewModelScope and the current field names so the module builds and behaves as before.

SearchPlaceStore launches its flows in viewModelScope, which is imported from scope.viewModelScope. Its reducers also write query.copy(isEnabled = false) and copy(isFocused = ...). The store state and query model now probably call these fields enabled and isSearchFocused. The RejectedReceiptStore is being moved to new names in the same way (showDeleteBillDialog, receipt, acceptedInStoreOffers, and state in place of getState()), so this is one consistent rename across stores, not a one-off fix.

My plan is to switch the import to androidx.lifecycle.viewModelScope and rename the fields where they are used. I will not add aliases or keep the old names, because having two names for one flag invites drift. The behaviour must not change. Cancel still empties the text, disables the query and sends ClearFocus. Clear still only empties the text and disables the query, without touching focus. OnFocusChange writes the incoming value to isSearchFocused. I still need to check that the state class and any composables reading isFocused or query.isEnabled are updated too. A test should check that cancel and clear both leave the text empty and the query disabled, that only cancel sends ClearFocus, and that a focus change is reflected in isSearchFocused.